The main screen's presenter calls store methods that no longer exist or do the wrong thing. Registering never hands the presenter to the store as its settings listener, so confirm and dismiss never reach it. Clearing records wipes history instead of the saved web entries, and closing a tab cannot remove its search record.

Right now register() calls model.saveBookmark(this), even though its comment says it is meant to pass the presenter to the store as its SettingsListener. SettingsStore exposes that hook as onBackPressed(SettingsListener), an unclear name I will keep since the interface uses it, so register should call that. clearRecords() calls clearHistory(), but it should clear the web entries, which DataStore now calls clearWebs(). removeRecord(key) goes through removeWebs, which the interface now calls removeBookmarkByUrl. I am updating that call and its comment so both say what happens: the bookmark whose url matches key is removed.

The screen no longer needs addRecord(web), which called saveRecord. It needs to drop a search record when a tab goes away, so I am replacing it with removeTabRecord(web), which calls removeSearch. Any remaining callers of addRecord in the activity still need a look. I also have to check that removeSearch is really declared on SettingsStore or one of its parents. A test should check that register passes the presenter through onBackPressed, and that clearRecords and removeRecord reach clearWebs and removeBookmarkByUrl.